When the emergency data screen is switched on and Android later rebuilds the screen from saved state, for example after the app's process was killed in the background, the emergency toggle comes back switched off and the emergency message field is no longer shown. The stored setting is still on, so the screen contradicts what the user chose. It may also lead them to think emergency alerts are disabled. After a restore, the form should show exactly what it showed before: the toggle still on and the message visible. A test should cover this so it cannot regress.

ExtraPersonalData is what the screen's state relies on, probably because the activity or its fragment puts it into the saved Bundle. Its writeToParcel writes the id, names, email, phone, both communication statuses, the overdue index, the blood type and then the allergy list. The class Javadoc says the same. The emergency status and the message are never written. While the Bundle stays in memory the object survives by reference, so nothing looks wrong. Once the system flattens the state to a parcel and recreates the object through the reading constructor, those two fields come back as defaults. The form then shows the toggle off and hides the message.

The fix belongs in the parcel format, not in a workaround in the activity such as re-reading the database on restore. That would hide the gap, and any other place that parcels this object would still lose data. I'll write emergencyStatus and message with writeString in writeToParcel and read them back with readString in the constructor. Both sides need the same order. The allergies must stay last, because the existing comment ties readTypedList to writeTypedList, so the new fields go just before them. writeString and readString handle null, so an empty message is fine. The Javadoc listing the parceled fields needs the two new entries.

The test must really go through a Parcel. Otherwise Robolectric keeps the object in the Bundle and the bug never shows. The plan is to store the emergency status as on in the database and open tab 0 with telephony present. Then save instance state, write the Bundle into a Parcel, rewind it and read it back with the activity's class loader. Building a new activity from that Bundle should show toggle_emergency checked and the message view VISIBLE.